In the presenter view on the device during an external-display slide show, the note shown drifts away from the slide actually on screen once the presenter uses next, previous, first or last. For example, going next, next, previous should show the second slide's note, but it does not. The note must always be the note of the slide the show is currently on.

Right now the previous, next, first and last buttons each call SlideApi.setSlideRange to move the show and then also change pageOffset by hand. Previous and next step it by one, bounded by currentPage against 1 and nTotalPages. First and last set it from nStartPage or nEndpage minus nCurPage. updateNoteText then picks the note from nCurPage plus pageOffset. Since setSlideRange probably already moves the engine's current page, the offset gets counted twice. The show moves and the offset shifts as well, so the note runs ahead or behind. The bounds checks use currentPage, which already includes the offset, so they can be wrong too.

Fixing the arithmetic would keep two sources of truth. The better fix is to drop pageOffset entirely, both the field in the base activity and every adjustment in the click handler, and have updateNoteText read nCurPage directly. It still caches currentPage so getBitmap can tell when the page has moved. Play and pause still run updateNoteText. I will move the presenter-view setup into a helper. A test should click next, next, previous and expect "Note 2".